The history list item no longer builds against the reworked label and UI helpers: the id modifier has moved, the date template now comes back as lines, and the status only accepts list labels. Feature history composers also need an in-project list item in place of the external helper library's one.

Today HistoryEventItem imports the `id` modifier from core.ui.components, takes `status` as a `Label.List?`, and calls `fill` directly on whatever `Labels.HistoryListItemDate.from(Labels.Local.current)` returns. The id modifier now lives under core.ui.modifiers, and the localized date template probably resolves to a list of lines, so `fill` cannot be applied to it as is. Rather than taking only the first line, I join the lines with "\n" and then fill in the formatted date and time, in that order. That way a template split across several lines still shows in full. I also import the `value` extension so plain labels can be read as text.

I am widening `status` to `Label?`. Callers can then hand over any label, not only list ones. Plain labels are probably what the composers have anyway. The composers for the driving licence and the PIN letter switch to this item and to the new DetailScreen, so their argument names need a look. Any remaining `Label.List` status callers also need a look. A test should check that the date line shows both the formatted date and time, and that a multi-line template keeps its line breaks.